The generated business-logic wrappers such as BLAccVoucherNo carry a full set of accessors and query overloads, and many of them are never called. That dead surface makes the classes harder to read and keeps an unneeded dependency on the SysConst data-source lookup. Please trim each wrapper down to the members that something actually uses. Behaviour for existing callers must stay the same.

BLAccVoucherNo exposes setArr, getArr and getSize. It also has four query overloads. Three of them delegate: query(String) and query(String, int) open a DbPool on SysConst.getProperty("DDCCDATASOURCE") and close it in a finally, and query(DbPool, String) passes a limit of 0. The fourth, query(DbPool, String, int), does the real work. It checks the count against a positive limit, calls initArr, and loads rows through DBAccVoucherNo.findByConditions. As far as I can tell, callers only use the last overload, getArr and getSize. So setArr and the three delegating overloads can go, and with them the SysConst import. DbPool remains imported because the kept overload takes it.

I'm doing this per class rather than through a shared base class or by keeping the convenience overloads. Usage differs from class to class. BLFzAcc keeps getSize but loses getArr. The coins-origin classes end up almost empty. A single template would just bring the dead methods back. Before removing anything, I still need to search the whole project, including any reflective or JSP callers, for uses of these methods. After that, a compile of everything that references BLAccVoucherNo should be enough. A test should confirm that query(dbpool, where, limit) still fails when the count exceeds a positive limit and that getArr and getSize still return the loaded rows.